The offline payment fragment still relies on the old in-house request wrapper types and an outdated package for its bundle helper. Other fragments now use plain RxJava 2 types, and this one no longer fits the request layer. It should build and behave against the same RxJava types they use. Behaviour must not change: uploading images, loading the group, and submitting the bank report should all work as they do now.

It also needs to remember which branch the user picked from the branch list, with no branch picked at first, as the account fragments already do.

Right now every request in this fragment is typed as `RequestObservable` from the `network` package, and the upload path declares a `RequestTransformer`. That transformer is `c_2` for any position above 0, so later pictures upload without the loading dialog, and the other branch handles the first picture. `BundleUtil` comes from `common`. The group load in the empty-history case, `uploadImage`, and the bank report submission all hold their request in one of these wrapper types before passing it through `a_2.l` or `compose`.

The sibling fragments are moving to `io.reactivex.Observable` and `ObservableTransformer`. The wrapper imports they drop come from different packages (`rx`, `reactive`), which suggests those wrappers are going away. So this fragment has to follow: I'll type the requests and the transformer with the RxJava types and import `BundleUtil` from `helper`. I'll keep the raw, ungenerified `Observable`, as the account fragments do. Adding type parameters here alone would mean guessing the element types that `BusinessRequestFactory` and `RequestHelper` now return, and that is more churn than this step needs. `compose(bindToLifecycle())` and `a_2.l` are already chained on these values. Whether `a_2.l` now takes and returns a plain `Observable` still needs a look.

The upload subscription becomes `BankListSubscriber` with the same arguments (this, `_mActivity`, changeType, position, 2). I need to confirm that this class takes that constructor and still handles the upload result for this fragment. The picked branch goes into a public `selectedPosition` that starts at -1, matching `provinceIndex` and `cityIndex` and the field in `AccountPrivateFragment`. Any reader has to treat -1 as no pick before indexing a list with it.

The request logic itself stays as it is. The page argument is still `Math.max(position, 1)`, the transformer choice still hinges on `position > 0`, and submission is still refused with the bank-area toast when the area is missing. A test should pin down that the first upload goes through the loading transformer and later ones don't. It should also check that a new fragment reports no branch picked, and that a missing area blocks submission before any request is built.